On the thread list screen, rows of every kind (text-only, video, audio, image, and image-with-audio posts) do not fill the list's width. They shrink toward their content or otherwise ignore the width and margins their item layouts declare, so the list looks ragged and misaligned. Each row should span the full width of the list, as its layout intends. The thread list test should check that the first row is exactly as wide as the list itself.

In onCreateViewHolder the adapter inflates each item layout (item_thread_video, item_thread_audio, item_thread_image, item_thread_image_and_audio, item_thread_word) with a null root. With no parent, the inflater has nothing to build layout params from, so the layout_width, layout_height and margins on each layout's root element are dropped. RecyclerView then gives the child default params, probably wrap_content, which is why rows come out narrower than the list instead of matching its width.

The fix is to pass the parent ViewGroup given to onCreateViewHolder as the root and false for attachToRoot. That way the root element's layout attributes are turned into proper params, while the view is still not attached, because RecyclerView adds its children itself and would fail on a view that already has a parent. I could instead set params by hand after inflating, but that would duplicate what the XML already says and would need keeping in step with five layouts. Passing the parent is the standard idiom, and it goes in every branch of the switch, including the WORD/default one. The image and audio-and-image holders still call addImages on their image container after inflation; that is unaffected, though the placeholder images may now lay out differently now that their container has a real width. That is worth a quick look.

For the test, ThreadListActivityTest already inspects mRows.getChildAt(0) for its content and answer count. Asserting that this child's width equals mRows.getWidth() captures the regression directly. The first row there is probably a text-only post, so it covers the word layout. It assumes the list has no horizontal padding and the item root uses match_parent without side margins, which I should confirm in the layouts.